The factory that builds DetailDeityActivity's presenter has a name that does not match what it produces. It is named after "Buddha detail", which sits right next to DetailBuddhaFactory, the one that serves DeitiesActivity. The two are easy to mix up; the code even carries a comment warning about it. I want the factory and its provide method named after the presenter they return, with no change in behaviour.

Right now `getDetailDeityDependencies` in ActivityComponentImpl calls `DetailBuddhaDetailFactory.proxyProvideDetailBuddhaDetail`. It passes `appModule` plus the data and user components, and wraps both lookups in `Preconditions.checkNotNull`. The return type is already `DetailDeityPresenter`, and the javadoc has to explain that this is not DetailBuddhaFactory. That explanation is the symptom: the name carries the old "BuddhaDetail" wording instead of the thing it produces. I'll introduce the new factory class and have its static `proxyProvideDetailDeityPresenter` keep delegating to `ViewModelModule.provideBuddhaDetailViewModel`. I'm deliberately not renaming that module method here. Doing so would ripple through ViewModelModule and anything else bound to it, and the misleading name callers actually see is the factory's. The null behaviour stays the same: a null from the module still ends in a NullPointerException with "Cannot return null from a non-@Nullable @Provides method". `get()` still caches nothing and rebuilds on each call.

Alongside this, the import and the comment in ActivityComponentImpl need updating. The old factory class should probably be deleted, and I still need to search for any other reference to `DetailBuddhaDetailFactory` or its proxy method. I should also check that the argument types at this call site still line up with the new signature. A test should pin down three things. DetailDeityActivity still gets a `DetailDeityPresenter`. A null from the module raises that exact message. Two `get()` calls return separate instances.